Collecting alliance city resources in the resource collection dialog throws an IllegalArgumentException when the stored production list is empty, because the new list is sized one smaller than the stored list. Harvesting should work whether or not any productions are stored.

After updating the resource totals with updateAcResources, the handler builds a new ArrayList to hold the productions it keeps. It sizes that list at produceAcResources.size() - 1. The existing comment admits this assumes at least one entry. When the stored list is empty, the capacity is -1 and the ArrayList constructor throws. The minus one probably comes from expecting exactly one entry to be dropped. The loop, though, drops every production on this dialog's map, which could be none, one or several.

Since the new list only ever holds a subset of the stored entries, the stored list's size is a capacity that is never negative and always large enough. I could add a special case for the empty list or clamp the value at zero, but using the full size is simpler and still correct. The comment needs rewording to match. A test should run the harvest with an empty produceAcResources and confirm nothing throws. It should also check, with mixed maps, that only entries from other maps are kept.